The logic for moving the player's car is duplicated between the physics test and the shared test base. Both list the body and the four wheels, convert pixels to world units, and teleport each body. I want one shared way to move the car by a pixel offset, so tests stay consistent and new tests can reuse it.

Right now PhysicsTest builds its own array of car.body, leftWheel, rightWheel, leftrearWheel and rightrearWheel. It computes a Vector2 offset that puts bodyShape at 30, 370, divides by 32, and calls setTransform with angle 0 on each body. GameTestBase.win() does almost the same thing to centre the car on the goal. It converts to world units before the loop, while PhysicsTest converts inside its Vector2. If anyone adds or renames a wheel, both copies have to change together.

I'll put a helper in GameTestBase that takes dx and dy in pixels, does the divide by 32 for each body inside the loop, resets rotation to 0 as both callers already do, and returns the bodies array. PhysicsTest then sets the velocity on that array and needs no second list of its own. win() keeps its goal-centre arithmetic and passes the pixel offsets straight in. Behaviour should be unchanged, so the existing life and lifeRect assertions in PhysicsTest and the tests that use win() should still pass without edits.